Lint and the IDE flag explicit casts on findViewById results across the SDK's views and dialogs. This dialog's title bar and list view lookups have them too. Drop these redundant casts so the code is cleaner and warning-free, keeping behaviour exactly the same.

In CustomerServiceDialog, the title bar and the customer service list are fetched from contentView with findViewById and then cast to QGTitleBar and ListView. The cast is noise if findViewById is the generic form that infers its return type from the assignment target, as it is from API 26. The project probably already compiles against that level; I still need to confirm the compile SDK. Each lookup here assigns straight to a typed field, so inference has a target and I can drop the cast. A lookup used inline in a call chain, with no typed target, would still need one.

Runtime behaviour should not change. The compiler still inserts a check at the assignment, so a layout mismatch fails as it did before. The same cleanup applies to the other views, the adapter and the activity. A test only needs to confirm that the dialog inflates and that titleBar and listView resolve to their types.